The user-visit mapper interface names every parameter p0, p1, p2, both in the Java signatures and in the @Param keys the SQL statements bind against. Nobody can tell from the interface what selectLastVisitorHeadImg, updateUserInfo or queryPageByVisitDate expect, or in what order. That makes wrong calls easy to write. Give each parameter and binding key a name that says what it is. The same cleanup is going on across the other user mappers.

Right now UserVisitMapper declares methods like updateUserInfo(String p0, Long p1, String p2, String p3, Byte p4) and binds them as "p0" to "p4". The caller has to guess that the first string is a table name and the last byte is a sex flag. I am renaming each parameter and using the same name as its @Param key: userId, limit, tableName, nickname, headImg, sex, date, start, pageSize. The Java name and the SQL placeholder then read the same. I keep the types as they are, including the Object types on queryPageByVisitDate's pageSize and userId. Changing those is a separate concern and could affect callers.

For single-argument methods such as update, insert and selectCountByUserId, the rename is probably harmless for binding, because MyBatis resolves a lone parameter by object or position. The @Param keys are the risky part. Every statement for selectLastVisitorHeadImg, updateUserInfo, selectCountByTime and queryPageByVisitDate in the mapper XML or annotations needs a look and must switch from #{p0} to the new keys. That includes any ${} substitution, which tableName in updateUserInfo probably uses. A mapper test should call each multi-parameter method and check that it runs without a binding error and returns the expected rows.